PredicateWrapper adapts a one-argument function into a java.util.function.Predicate, but it only takes the project's own el.k_2 type. Kotlin code hands over ordinary Kotlin lambdas, which are kotlin.jvm.functions.Function1. Those can't be passed to the constructor without an extra adapter, so Kotlin callers have to wrap their lambdas themselves. The wrapper should take a standard Kotlin Function1 directly and keep its current behaviour unchanged: it checks the function for null through hk.a_2.E, invokes it, and treats the result as a Boolean. That way any Kotlin lambda can be used as a Java Predicate without extra glue.

PredicateWrapper holds an int variant and a predicate field typed el.k_2. Its test method switches on variant across cases 0 through 10 plus a default. Every branch does the same three things. It copies the field into a local, passes that local to hk.a_2.E with the label "$tmp0", which is probably a null check, and then casts the result of invoke(obj) to Boolean and unboxes it. The variant therefore chooses nothing about behaviour. The only thing that ties the class to el.k_2 is the declared type of the field, the constructor parameter and the locals.

The trouble is that el.k_2 is a type whose meaning is unclear, and callers holding a real Kotlin lambda don't have one. Kotlin compiles a single-argument lambda to kotlin.jvm.functions.Function1, and Function1 declares invoke(Object) returning Object. The body already calls exactly that method and casts the result to Boolean. So retyping the field, the constructor parameter and each local to Function1 makes the class accept standard lambdas while the logic stays the same. The Boolean cast and unboxing stay too. A non-Boolean return still throws ClassCastException, and a null return still throws NullPointerException, as the existing comment in case 0 says.

I considered folding the eleven identical cases into one path, since the switch is redundant. I'm leaving that out of this change on purpose. The goal is only to change the accepted type, and keeping the switch keeps the change narrow and easy to review. Likewise, I won't add a second constructor that takes el.k_2 alongside Function1. A second constructor would keep two function types alive, when the aim is to standardise on Function1. If el.k_2 is itself a subtype of Function1, existing arguments would still compile. That needs a look rather than an assumption.

Other code has to follow. Every place that builds a PredicateWrapper with an el.k_2 argument must now pass a Function1. Anything that reads the public predicate field and expects el.k_2 must be updated as well. I still need to search the project for those call sites and field reads. hk.a_2.E takes the function as an argument, so I should check that its parameter type accepts a Function1, which it probably does if it is declared as Object.

A test should build a PredicateWrapper from a plain Kotlin lambda. It should check that test returns true and false in line with the lambda's result for a few variants, including one above 10 so the default branch runs. It should also confirm that a lambda returning a non-Boolean throws ClassCastException and one returning null throws NullPointerException. Finally, it should confirm that passing a null function fails in the hk.a_2.E check rather than later.